The launcher's result handling has no tests covering the app drawer. Two flows need coverage. First, when the drawer is open and voice recognition returns spoken words, the drawer should filter down to the matching apps; saying "cam" should leave only Camera. Second, when an app is installed while the drawer is open and the launcher gets the corresponding result, the new app should show up there. Without tests, regressions in these drawer paths go unnoticed, so both behaviours should be pinned down.

The existing launcher results test class drives `onActivityResult`-style flows through a `result(launcher, requestCode, intent)` helper and checks side effects such as toast text. It has no case yet for the drawer. I want two more tests in the same style. Each starts the launcher with `DragDropTest.start()` and opens the drawer with `launcher.openDrawer(false)`. Each then idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(...)` so that any deferred drawer setup has run before I send a result.

For voice search, I install a Camera app via `LauncherStartTest.installApp` before starting. I put a single word, "cam", into `RecognizerIntent.EXTRA_RESULTS` and deliver it under request code 11001. I'm assuming from the launcher's handling that this is the speech request code, and I should check that it matches. The assertion reads the children of `launcher.getDrawerView().getSearchView()`, takes each child's tag as a `ShortcutInfo`, and compares the titles to exactly "[Camera]". An exact list match catches both "nothing shown" and "filter not applied".

For the added app, the order is deliberate. I install Notes after the drawer is already open, then deliver request code 2001 with an empty intent. That checks the refresh path rather than initial loading. Here I only assert that some child has the title "Notes", because other apps may already be there. The voice test needs the `RecognizerIntent` import, and both tests need `ViewGroup`. I cast tags straight to `ShortcutInfo`, so a child without one would fail loudly, and that is acceptable in a test.